The Islamic account activation popup's view model only loads and shows the commission. Nothing behind it lets the user act. The popup needs working buttons. Activate should create the Islamic account, show progress while that runs, close the popup on success, and show the server's message on a refusal. Close should move on to the Islamic menu tooltip when it is due. Back should return to the popup this one came from. Terms should open the terms link, and retry should reload the commission. Each action must still be reported through the popup's single analytics event.

Today the view model loads the commission through `getIslamicCommissionUseCase`. On success it puts the text into `message` and sets `dialogState` to `CONTENT_VISIBLE`. On error it sets `MESSAGE_VISIBLE`. `handleActivatePopupAction` logs an action on `activateEvent` with a success flag and `reloadCounter`, and success means the content state is showing. That is the whole of it. There is no entry point for activating, closing, going back, opening the terms or retrying, so the popup's buttons have nothing to call. The view model is also shaped too narrowly for a screen to bind: it has no busy flag for the activate button, and the commission is exposed only as a mutable `message`.

I will give the view model one method per user action. Each method reports its `IslamicActivatePopupAction` before it does its work, except that `retry()` raises `reloadCounter` first. I prefer this to having the dialog call `handleActivatePopupAction` and the navigator itself, because the analytics rule stays in one place and the click listeners become one-line forwards. For binding, I add `viewState`, a `MutableLiveData(false)` that is true while make-account runs. I also add `commission`, a read-only view of `message`. I drop `private` from `navigation` because the screen side probably needs to reach the channel. The dialog states become `QUOTING` and `ERROR`. The enum itself probably changes in its own file and still needs a look. The success check in `handleActivatePopupAction` has to follow the rename to `QUOTING`.

For `activate()`, I return early if `viewState` is already true, so a double tap cannot send two requests. Otherwise I log ACTIVATE, set the flag and subscribe to `repository.activate()` on the UI scheduler. On a `Success` result I clear the flag and submit `navigationCommand`. The account change itself reaches the app through account-changed, so the popup only needs to close. On an `Error` result I clear the flag and show `CoreServices.showToast(result.message.orEmpty())`, and the popup stays. A transport error only clears the flag, so the user can tap again. The repository has to provide `activate()` with an `IslamicActivationResult` and also `termsLink()`. Both are probably part of the wider work and need checking.

`close()` reads `state.value?.showMenuTooltip`. A null state counts as false. When the tooltip is due I submit `navigation.navigator.closeAndShowMenuTooltip()`, and otherwise the plain `navigationCommand`. `back(parent)` submits the navigator's `closeAndShow(parent)`. `openTerms()` submits `openLink` with the repository's terms link and leaves the popup open. `retry()` increments `reloadCounter` before it logs RETRY, so the event reports the reload it triggers, and then calls `loadCommission()` again.

There is an edge case in the analytics. `activateEvent` is one event per popup, and the analytics implementation finishes it on every log. Actions after the first therefore report against an already finished tracker. I should confirm what a second finish does. The success flag also depends on `dialogState` at the moment of the tap, so ACTIVATE logged while the quote is still loading reports false.

Tests should pin the following behaviour. Two quick activate calls hit the repository once, and `viewState` goes true and then false. A `Success` result submits `navigationCommand`. An `Error` result shows a toast with its message and submits nothing. An error emission only resets `viewState`. Close submits the tooltip command only when `showMenuTooltip` is true, and that includes the null-state case. Back pushes the given parent. Retry raises `reloadCounter` before logging and reloads the commission. Each method logs the right action, and success is true only in `QUOTING`.